The rated products list in the order details screen cannot work with the order rating row binding as it stands. That code expects to inflate the cell_order_rating row and reach its collapse icon, actions row, collapsible rating part, add, edit and delete actions, expression and comment texts, and attached images list under its own names. It also expects to get and set the row's rating product model. None of this is available today. The binding should offer all of it so rated products can be shown and edited.

`OrderRatingBinding` is abstract and holds its views in generically named fields such as `iconView`, `secondLayout`, `thirdLayout`, `nameView`, `commentView`, `statusView`, `dateView`, `priceView` and `reviewsList`. It already has one accessor that gives the list under the name the rating row holder reads. The rated products list uses a different set of names (the Iv/Tv/Layout/Rv style) and calls a static `inflate(LayoutInflater, ViewGroup, boolean)`, so it has nothing to call. I could rename the fields, but other code probably still reads them, and the fields' generic names are unclear anyway. Plain getters that return the existing fields add the names this list needs without disturbing those callers. The model follows the same approach: a getter and setter over `mRatingProductModel`. I only need to pair each name with the right field: collapse icon to `iconView`, actions to `thirdLayout`, product rating to `secondLayout`, add, edit and delete to `nameView`, `commentView` and `statusView`, expression to `dateView`, content to `priceView`, images to `reviewsList`.

For `inflate`, I go through `DataBindingUtil.inflate` with `R.layout.cell_order_rating`, which needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. That only returns something assignable here because `CellOrderRatingBinding` now extends `OrderRatingBinding` and hands it the views it finds by id. Otherwise the implicit cast fails at runtime. A test should inflate the layout, check that the result is an `OrderRatingBinding`, and check that each getter returns the view with the expected id and is not null.